The editor has a Network menu for LAN work, and there is an upload dialog that asks for the author, the work's name and an output size. But no menu entry opens that dialog, and nothing sends a finished work to the class's server. Users have no way to hand in a drawing from the editor.

We need an "Upload Work to Server" entry in the Network menu. It should open the dialog filled in for this computer. On Submit, the work's image should go to the LAN server at the chosen size. The user should be told clearly whether the upload succeeded and, if it failed, which server was tried.

The editor builds its menu bar in the constructor: image, effects and network menus, then `setJMenuBar`. `ImageResizeDialog` already has what an upload needs. It has name, title and size fields, a scale slider, an "image" checkbox exposed as `isThirdSelected`, `parseSize`, and a `resizeListener` that fires on Submit once the mandatory fields are filled. Nothing in this class creates the dialog for uploading. `ConnectionController` already keeps the `serverAddress` of the server the user connected to, and `CommonUtils` can save an image into an envelope and send it. The missing piece is the glue.

I will add the menu item after `addNetworkMenu`. I will reach the Network menu as the bar's last menu instead of changing `addNetworkMenu`'s signature. That depends on the network menu staying the last one added, so if someone reorders the menus later this breaks. It is the smallest edit. When the item fires, it builds a modal dialog and fills it in:
- the source size comes from `board.getImage()`, so the size fields start from the real canvas;
- `updateControls(false)` sets up the controls;
- the output field gets `CommonUtils.getLocalAddress()`;
- the extra field gets this machine's MAC address.

The dialog's `resizeListener` calls the upload.

For the address, I use `controller.serverAddress` when the user has connected and fall back to `ConnectionController.DEFAULT_ADDRESS` otherwise. `DEFAULT_ADDRESS` is probably the `-DserverAddress` value, which still needs a look. Only the image can reach the server, through `CommonUtils.saveImage` and `sendEnvelope`. I will not invent a transfer path for the `.mbo` file. If the image box is clear, nothing is sent and the user sees the failure message naming the `.mbo` file, which is honest.

When the image box is checked, I scale the board image into a new ARGB image at `parseSize()`. I clamp each side to at least 1 so a zero or garbage size cannot throw. I save it to the temp directory under the work's title and send it. Then I delete the temp file, whether or not the send worked.

Success has to be judged from the reply. A null or empty reply, or "NOTOK", counts as failure. Any exception from saving or sending becomes an empty reply, so a dead server turns into a message instead of a stack trace on the event thread. The message box names the file in both cases. On failure it also shows the address, so a wrong server is easy to spot.

For the MAC address, I look up the interface bound to the local address and join its bytes as two-digit hex with dashes. A loopback or virtual interface can return no hardware address, and a missing interface fails the lookup. Both fall into the catch, so the field is simply empty instead of blocking the dialog.

The test should drive this end to end rather than poking the dialog alone:
- start a real `CommandServer` on a free port, with `storage` pointed at a temp directory;
- open a `WorkspaceEditor`, draw something, and set its `serverAddress` to that port;
- click the menu item found by its `SHORT_KEY_UPLOAD_TO_SERVER` text;
- submit with the work name empty, and check that the mandatory-field message appears, the dialog is not confirmed, and it stays showing;
- fill in the name, set the slider to half size, and submit;
- check that the editor shows the answer and that the server stored the image under its works folder at the scaled size.